The video compressor can only look up videos by a list of ids that the caller already has. There is no way to ask for every video in the device's media store that would pass the same checks: a non-empty path, a file that still exists, and a positive media-store duration. A screen that offers all compressible videos would have to collect the ids itself or repeat the lookup logic. We want one call that returns all such videos in the order the media store gives them, with the same probed metadata. Any failure should give an empty list.

Today `queryItems` takes a list of id strings and builds a "?,?,…" placeholder string with one mark per id. It then queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for `_id`, `_data`, `_size`, `date_added`, `duration`, `width` and `height`, with an `_id IN (...)` selection. For each row it builds a `CompressPreviewItem`, converting `date_added` from seconds to milliseconds. If `MediaProbe.readMetadata` returns something, the probed duration, rotation, width and height override the store's values. The row is kept in a `HashMap` by id only if the path is non-empty, the file exists, and the media-store duration is above zero. The result then follows the caller's id order, so a repeated id yields the same object twice. Any exception is logged and gives an empty list.

What I need is the same row handling without the id filter, so I can list every usable video. The cursor loop is the whole of that logic. It sits inside `queryItems` together with the id-specific selection and the reordering by the input list, so nothing can reuse it as it stands.

The code suggests two ways to get there. One is to query all ids first and feed them to `queryItems`. That doubles the queries and builds an IN clause as large as the whole library, which may run into the provider's argument limits. The other is to copy the loop, which would let the two paths drift apart. Instead I'll move the resolver, the projection and the loop into a private helper that takes a map, a selection and selection args. `queryItems` passes its IN clause and ids and keeps its stream over the caller's list. The new method passes null for both, which asks for every video. The helper lets exceptions propagate, so each caller keeps its own catch that logs and returns an empty list. The try-with-resources still closes the cursor, and a null or empty cursor still leaves the map empty.

For the all-videos case there is no caller list to impose order, so I'll fill a `LinkedHashMap`. Its values come out in cursor order. The sort order stays null, so "store order" means whatever the provider returns, and I should document it that way rather than promise dates. Ids are unique in the store, so the repeated-id quirk of `queryItems` doesn't arise here. The helper takes a raw `Map` so both a `HashMap` and a `LinkedHashMap` fit. One cost carries over: `MediaProbe.readMetadata` runs on every row, including rows later dropped. Over the whole library that is probably slow, so callers must stay off the main thread.

Alongside this, the presenter's pending list holds video ids, and its update path runs on `AppExecutors.BACKGROUND`. It should turn those ids into items through `queryItems` before calling `view.update`, rather than handing the raw list on. I still need to check who will call the new method and that they also run it in the background.

Tests should pin down both paths. For the new method: rows come back in cursor order, and rows with an empty path, a missing file or a duration of zero or less are dropped. The zero-duration check must use the media-store duration even when the probe reports a positive one. A null cursor and a thrown exception must each give an empty list. For `queryItems`, the behaviour must not change: results follow the input order, unknown ids are skipped, a repeated id returns the same instance twice, and a null or empty input returns an empty list without querying.